The user dynamic list misbehaves in several ways. Tapping the visibility toggle on a post of an unexpected category blocks every later toggle, follow and like. Recycled rows can show another post's text, and an image post whose image field is missing loses its text. Result listeners for like, follow and unfollow pile up on the activity each time a row is bound. A late like result can change a row that now shows a different post. A failed load-more leaves paging stuck. Make each of these behave correctly so the list stays usable while scrolling.

The adapter shares one `loading` flag across all rows. The visibility toggle sets `loading = true` whenever no request is in flight, then sends a request only for `dynCategory` 2 and the later category checks. A row with any other category, such as 1, sets the flag and sends nothing. No result observer ever runs, so the flag stays true, and every tap that checks `loading` (visibility, follow, like) is ignored until the view is rebuilt. I'll add the category range 2..4 to both guard conditions, so the flag is set only when a request really goes out.

`tv_content` is assigned only inside some category branches. A recycled row keeps the text of whatever it showed last, and the category-3 comment says so. For the image branch, the content text is assigned after the `imgUrl!!` handling. A post with no `imgUrl` throws, the exception is swallowed, and the text is never set. I'll clear `tv_content` once at the top of the bind, next to the other per-bind setup. In the image branch I'll set the text right after parsing, before touching `imgUrl`. The category-3 comment then needs to say that a parse failure leaves both the media list and `tv_content` empty.

The like, follow and unfollow results each create a `MutableLiveData` and call `observe(activity, ...)` on every bind. Those observers live as long as the activity, so scrolling keeps adding them, each one holding a stale row closure. I could hoist a single LiveData per action to the view. But then results would need routing back to the right item, and each closure's captured `item` and `itemView` would no longer work. Instead, I'll keep the observers as plain `Observer` values built per bind. A small private helper will create a fresh LiveData for each request, observe it on the activity, and remove its observers on the first value before delegating. Each request then gets exactly one observation, which is dropped after it fires. The `loading = false` reset still runs first inside each observer, including on null, so that contract holds.

Rebinding is still an issue for likes. The praise observer captures `itemView`. If the row is recycled to another post before the response arrives, the observer rewrites the count and icon of the wrong post. I'll keep updating `item.isPra`, because the model state is right whatever the view shows. After that, I'll skip the view changes when `data.getOrNull(helper.layoutPosition)` is no longer the same `item` instance. The follow observers mainly post an event and update state, and I'm leaving them as they are. Whether they have the same stale-view problem still needs a look.

In the list result observer, a null response or a null `data` sets the empty view and returns. On page 1 that's fine. On a later page the load-more footer never gets a failure signal, and `mPage` has already moved forward, so a retry would skip a page. When `mPage > 1` I'll step `mPage` back and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. The empty view is still set in that case. That deserves a second look, but I'm leaving it for now.

Tests should cover several things. A category-1 visibility tap must not block a following like. Rebinding a row from a text post to an image post with no `imgUrl` must show the new content and not the old. After many binds, each request must leave exactly one active observer, and none once it has fired. A praise response arriving after rebinding must change `isPra` but leave the new row's count untouched. A null response on page 2 must restore `mPage` to 1 and report load-more failure.